The activity face parser checks the leading code byte against a hard-coded 0x4E instead of the class's named code value. If that code ever changes, parsing and the rest of the codec could quietly disagree. The parser should take the code from one place, with no change in behaviour.

Right now `parse` returns null unless there are at least two bytes, byte 0 equals the literal 0x4E, and byte 1, read unsigned, equals `model`. Only then does it drop those two bytes and read the items. The comment above the check repeats the magic number too. I want the check and the comment to refer to the class's `CODE` value instead. That keeps the accepted header tied to whatever the codec treats as its code byte.

Before relying on it, I need to confirm two things. First, that `CODE` holds 0x4E, so behaviour stays identical. Second, what type it has. Because 0x4E is below 0x80, comparing the signed `bytes[0]` against it gives the same result whether `CODE` is an int or a byte. The unsigned masking on the model byte stays as it is, so a `model` outside 0..255 still never matches.

A test should pin down four cases:
- a buffer starting 0x4E with a matching model parses,
- any other first byte gives null,
- a mismatched model gives null,
- inputs shorter than two bytes give null.